The Management tab's tool tests open their screens by calling fragment constructors or clicking adapter rows directly. That skips the path a booker actually takes. I want a shared helper on the booker-on-Home test fixture that reaches a tool by its visible tab and tile labels, the way a user does.

Right now the fixture can launch HomeActivity and open a fragment directly, and it offers waitFor, current() and rows(). Tests that need a Management tool do the rest themselves. CancellationConditionTest selects the tab by constant, waits for ManagementFragment, digs the ListUtilitiesAdapter out of rvUtils, finds the tile by UtilitiesItem.Type and clicks its row view. StaffReportTest doesn't use the tile at all. Either way the labels and the tap path go untested. The plan is to add tapTile(title) to the fixture. It taps the R.string.tab_booker tab text through UserTaps, then the tile's title string, and waits until current() is something other than ManagementFragment and is resumed.

Tapping by visible text probably depends on the views being laid out, which is likely why the tests pin a screen size qualifier. The wait has to exclude ManagementFragment itself. Otherwise it would pass at once with the tab's own screen. Tests then check the expected fragment type themselves, as CancellationConditionTest does.